One shared listener class takes three constructor values that are used all over its callback methods, but the fields have meaningless names (HEO, LNsDYr, oMAttW). Its own doc comment has to refer to them by those names. That makes every branch hard to read and review. For example, it is not obvious which value picks the behaviour and which ones are the captured objects being cast. I'd like the three fields to have names that say what they are. The behaviour of every callback should stay exactly the same.

The class ATEcbd_2 implements a long list of listener interfaces: item clicks, child clicks, banner clicks, a picker, an observable subscribe, a predicate test and more. It carries three @JvmField constructor properties. Two of them are untyped Any? values that each callback casts to whatever it needs: CsInfo and CSRvAdapter, a JsonObject, a Context, a Comparator, and so on. The third is an Int that the when blocks in subscribe, OnBannerClick and the tab/level click handler switch on. The names HEO, LNsDYr and oMAttW tell a reader nothing. The class doc can only say "behaviour is chosen by [oMAttW]", which is a circular description.

The real need is readability. The meaning of each field is fixed across every method: the Int is always the selector, and the two Any? values are always the first and second captured objects in that order. So first, second and kind describe them honestly without pretending to a more specific type. I considered more semantic names, but the same slot holds a Comparator in one use, a SettingView in another and a GiftPanelPopupDialog2 in a third. Any domain-specific name would be wrong for most callers. Positional names plus a clear selector name is the most accurate I can do.

A larger restructuring is also possible: split the class into one small listener per use so the casts disappear. That would change every construction site in other files and risk behaviour changes in branches like onFaqItemClick or the AnchorTaskDelegate tab logic. This task is to make the existing code legible, so I keep the class name, the constructor parameter order and every method body as they are. Only the field references and the doc comment change. Keeping the class name ATEcbd_2 is deliberate, because callers construct it by that name.

The risky part is @JvmField. These are public JVM fields, so any Java code reading .HEO directly, or Kotlin code passing named arguments like HEO = ..., would stop compiling after the rename. Positional constructor calls are unaffected. I still need to search the project for direct field access, named-argument construction, and any reflection or keep rules that mention these names before I call this purely local. If I find any, they have to be updated together with this class.

None of the logic moves. I still check that the rename doesn't quietly change anything. The else branch of subscribe still forwards the second value as a String to the ValueCallback in first, and only then emits "". onChargeSuccess still indexes locks by the banner's currentItem minus one, so page 0 still throws as the comment says. test still compares t against second and passes on a result of zero or more. The when blocks in subscribe, OnBannerClick and the tab/level handler keep the same branches (0/1/2/else, 0/1/else, 4/5), now keyed on kind.

For tests, a clean compile of the whole project is the main guard, since any leftover reference to the old names fails there. Beyond that, a few small unit checks would pin behaviour. test with a natural-order Int comparator and a bound of 10 should pass 10 and reject 9. subscribe with kind outside 0–2 should call the callback with the string before emitting "". subscribe with kind 0 or 2 should still emit true after writing. These stay green across the rename and confirm that first, second and kind took over the old roles one for one.